The timed buffer operator wraps each downstream subscriber in a serializing wrapper, but today it uses a duplicate variant of that wrapper rather than the one the rest of the codebase uses. All three code paths (exact time-only buffering, exact buffering with size limit, and skip/overlap buffering) should use the shared serializing subscriber, so that its behaviour stays consistent and the duplicate can be dropped.

In the dispatch case for 224, the operator picks one of three subscriber implementations. If timespan equals timeskip and count is Integer.MAX_VALUE, it builds TimedBufferSubscriber5. Otherwise it obtains a SchedulerWorker from the scheduler and builds either BufferTimed when timespan equals timeskip, or PeriodicCollectTask when they differ. Each of the three wraps actionDispatcher7 in SerializedSubscriber2. That is the odd one out. The plan is to use SerializedSubscriber everywhere, so emissions from the timer thread and the upstream thread reach the downstream through the same serialization logic the other operators rely on.

The swap has to cover all three branches. If one is missed, that mode would keep the old wrapper's behaviour. I'm changing only the wrapper. The dispatch codes and constructor arguments stay as they are. I still need to confirm that SerializedSubscriber has a constructor taking an ActionDispatcher7 and that its generic type matches what the three subscriber constructors expect. I should also check for other users of SerializedSubscriber2 before removing it. A test should run each of the three modes with concurrent onNext and timer-driven flushes, and assert that downstream calls never overlap and that the terminal event arrives exactly once.